The native camera workflow view model exposes its configuration (theme, camera state, accepted type, capture enabled) only through Java-style setter methods. We want these values to be read and written as plain Kotlin properties, which is how the rest of the SDK's view models now work. The camera activity should then assign them directly.

In `NativeCameraActivity.onCreate` I read the theme, camera object, accepted type and capture flag from the intent. I then push them into `nativeCameraWorkflowViewModel` through `setTheme`, `setCameraStateObject` (wrapping the object in `TorvenorNativeCameraState`), `setAcceptType` and `setCaptureEnabled`. The new gateway `WebViewModel` keeps its state as plain `var` properties and observable fields rather than setter functions. The camera workflow view model is probably being reshaped the same way, so these explicit setters go away. The activity has to switch to property assignment: `theme =`, `cameraStateObject =`, `acceptType =`, `captureEnabled =`.

The values and their order stay the same. Everything is assigned before the step that, per the existing comment, runs on every onCreate, recreation included. That order matters if those properties have custom setters with side effects, which I still need to check in the view model. The nullable `cameraObject?.let` wrapping is unchanged. Any other callers of the old setters need updating too. A test should check that after recreation the view model holds the intent's theme, accept type and capture flag before the workflow starts.